The mapper that turns an array into a list refers to its library types by short, meaningless names: d.a.f0.n for the mapping interface and kotlin.d0.k.Y for the array conversion. That makes it hard to read and to keep in step with the real RxJava and Kotlin APIs. It should refer to them by their real names, without changing what it does.

ToListMapper implements d.a.f0.n<T[], List<? extends T>>. Its apply method checks that the array is not null through kotlin.i0.d.k.e and then returns kotlin.d0.k.Y(array). Reading the shapes, n works like RxJava's io.reactivex.functions.Function, and Y works like ArraysKt.toList. I point the class at io.reactivex.functions.Function and call kotlin.collections.ArraysKt.toList directly. The behaviour stays as it is: the null check comes first, the single shared INSTANCE stays, and the result is still a List.

I leave the kotlin.i0.d.k.e call alone for now. It is unclear what real name it stands for, and guessing would be worse than leaving it. Sibling mappers get the same treatment, for example FirstElementMapper moving to ArraysKt.first. Other places that import d.a.* also need a look so the two sets of names don't end up mixed. A test should check that the mapper keeps element order, handles an empty array, and throws on a null array.